When the "timer" value is exactly 50, the Flaregill surrogate procedure returns a GlitchEntity instead of an Axolotl. This is because the lower bound of the Axolotl range is strict. Exact boundary values should fall into the next creature's band and should not glitch. Other surrogate procedures have the same gap and need the same fix.

FlaregillsurrogatesProcedure reads the persistent "timer" double. It returns a Frog when the timer is above 0 and below 50, and an Axolotl only when it is strictly above 50 and below 100. Everything else falls through to the GlitchEntity branch. So a timer of exactly 50 matches neither range and glitches. The cause is the strict "> 50" on the Axolotl band. I'm making it ">= 50" so the bands run from each lower bound to below the next one. Anything 100 and above still gives a GlitchEntity here, and that stays unchanged. Zero and below also stay glitch.

BlobsurrogatesProcedure and SnagglesurrogatesProcedure have the same strict bounds at 50 and 100, and SnagglesurrogatesProcedure also at 150. Their comments describe those bounds as strict, so the conditions and the comments need updating together. The existing CreaturePreviewTest expects GlitchEntity at 50 and 100, so those expectations have to flip. The test should pin down the new mapping: 50 gives an Axolotl, 49 still gives a Frog, and 100 still gives a GlitchEntity. The local blobPreview helper should glitch only at 0.